The settings screen code has small readability problems. The spinner selection callback uses the meaningless parameter names `n` and `l`. The logout response handler keeps a local `Application` variable that both branches assign the same way, which also needs an extra import. The code should read clearly and behave exactly as it does now.

In `onItemSelected`, the spinner index arrives as `n` and the row id as `l`. `n` then indexes `deleteDayOptions` to set the magazine expiry. Renaming them to `position` and `id` matches the usual `AdapterView` callback naming and makes the indexing obvious. Only the parameter names change, so behaviour stays the same.

In the logout callback's `onResponse`, both the success branch and the error branch set `application = getApplication()`. Besides the success branch saving the token and refreshing the login state, the branches differ only in how they build `message`. The local variable adds nothing, so I'll call `getApplication()` directly in the `Toast.makeText` call. That leaves the `android.app.Application` import unused, and it should go. I'm keeping the `message` variable because its value really does depend on `isSuccessful()`.

Side effects stay in the same order. On success, `saveToken` and `refreshLoginState` still run before the toast. A test could check that the success path still shows the logout confirmation string and the failure path still shows the parsed error message, and that choosing a spinner position stores the matching `deleteDayOptions` entry.